The web login page no longer builds against the app's shared helpers. The host activity, bundle, app-singleton, analytics, navigation and bundle-builder calls it makes have been renamed or moved, and this screen still uses the old names. It should work again against the current helpers and behave exactly as before. It should still record where the user came from when the login screen opens, and still show the community title while the page is open and hide it afterwards. Up should still go to Accounts, and SSL failures should still open the error screen.

This fragment is one of several places that still call helpers by names the rest of the app has moved away from. In onAttach it asks LoginActivity for getOriginActivityClass, reads the intent extras through BundleHelper.nonNullBundle, and reads hasStartedActivities from VoiceStormApp.getAppState(). It then sends the "Login Screen" event through DsApiUtilities.trackEvent. The title handling goes through getActivityBinding(), the Up handler calls NavigationHelper.navigateTo, and the SSL error path builds its bundle with BundleBuilder.fromPairs. Other code now uses VoiceStormApp.getInstance() and NavigationHelper.ScreenTarget, which fits the idea that the helpers were reorganised and this file was left behind.

My aim is to point every call at its current name and keep the logic exactly as it is. In onAttach I keep the guard that the host class is exactly LoginActivity, not a subclass, and that a calling activity class is known. The origin is still the simple class name, with the "com.garlevio.android.voicestorm.Reason" extra added in parentheses when present. The active-session flag still comes from AccountStore.getSession. The event keeps the same name and key/value pairs, "Navigated From", "Active Session" and "Foreground"; only the method that sends it changes, to postIntegrationLog. The null-safe bundle helper now lives on BaseActivity, so I import that and drop the BundleHelper import.

For the title, the calls move from getActivityBinding() to getAppState(), which on the fragment still exposes titleText. That name reads oddly for something that holds a view. It is unclear why it carries the binding, and I should check what it returns before relying on it. The text is still the community's translatedName, and it is only made visible when that name is non-empty. onDestroy still hides titleText unconditionally, because the title belongs to the host activity and must not leak to the next screen. The Up handler keeps targeting ScreenTarget.Accounts with null extras, now through launchScreen. The SSL branch still builds a bundle with the single "BUNDLE_ERROR" entry formatted from error_webview_ssl_error and the primary error code, using BundleBuilder.create.

I prefer renaming call sites over adding compatibility shims with the old names. Shims would keep two vocabularies alive, and other files are already written against the new ones. Inlining the logic differently, for example checking for null extras by hand instead of using nonNullBundle, would only add risk to code that already works.

The edge cases stay the same. Extras may be null, which nonNullBundle covers. The Reason extra may be absent, and then no suffix is added. A LoginActivity subclass host skips the event entirely. Only SSL errors leave the page; other errors just hide the spinner. I still need to confirm that getCallingActivityClass returns the same kind of value the old getter did and can be null, that postIntegrationLog takes the same varargs pairs, and that launchScreen and create keep the same parameter order.

A test should pin down several things. With LoginActivity hosting and a known caller, the logged values are the caller's simple name, with the reason suffix when present, plus the session and foreground flags as strings. A subclass host logs nothing. The title is shown for a non-empty community name and hidden on destroy. Home goes to Accounts, and an SSL error hands the error fragment a bundle whose BUNDLE_ERROR value contains the primary error code.